The two preference views that show a stored time and a stored time period are near-copies of each other. Each keeps its own value label, its own 24-hour flag, its own time shown when no value is set and its own current value. Each also has its own layout, attribute loading and update logic. The only real differences are how the stored string is parsed and how the value is turned into display text. Any fix or tweak to loading, fallback or the "not set" text has to be made twice and can drift. I want one shared implementation, with both views keeping their current public behaviour and API.

Today TimePeriodPreferenceView extends SingleValuePreferenceView and repeats everything TimePreferenceView does. That covers the default layout preference_with_value, finding text1, reading PreferenceView_is24hourView in loadAttributes, the is24hourView/set24hourView pair that refreshes when preferences are attached, the timeForNull accessors and getCurrentValue. Its updateViews reads the string under the preference key. An empty or missing string becomes null, and parsing with TimePeriod.parse treats an IllegalArgumentException as null. The label then shows preference_time_not_set, or the start and end joined by " - ", each formatted with TimePreferenceView.formatTime. TimePreferenceView does the same with TimeValue.parse through a private readTime helper. The duplication is the whole problem.

I'll move the shared state and behaviour into a generic base class, AbstractTimePreferenceView<T>, in the same package. It has two package-private abstract hooks: parse(String), which is expected to throw IllegalArgumentException for unreadable input, and format(T, boolean). The base updateViews keeps the empty/null check and the catch, so both subclasses get identical fallback handling. Each view then only supplies those two methods. The period view formats through TimePreferenceView.formatTime exactly as before. I prefer a generic superclass over a helper or delegate object because the views already inherit from SingleValuePreferenceView and override its lifecycle methods (findViews, loadAttributes, getDefaultLayout). Putting those overrides in one intermediate class is the natural fit. getCurrentValue becomes typed as T, so callers still get a TimePeriod or TimeValue without casts. timeForNull stays a TimeValue in the base, since the period editor uses it for both ends, and its doc comment should say so. The base constructor can be package-private, because both subclasses live in the same package and keep their existing constructors.

Edge cases stay as they were. An empty string and a missing key both give null. A malformed value gives null rather than crashing. Calling set24hourView before preferences are attached does not update the label, and a missing text1 is tolerated by the null check on valueView. Any other exception type from parse still propagates, as it did before. Other callers of getTimeForNull, getCurrentValue and set24hourView on either view probably need no change, but they are worth a quick look in case anything depended on the concrete superclass type.

Tests should fix the display for both views in both 12- and 24-hour modes. They should cover the "not set" text for missing, empty and malformed stored strings, and getCurrentValue returning null in those cases. They should also confirm the period text is start and end joined by " - ", and that toggling set24hourView with preferences present refreshes the label.